The request object that carries the driver licence data is being reshaped, so the screen-transition JSON no longer builds against it. The three driver-licence keys must keep their names and carry the matching values. Unsupported verification methods should also report which method failed.

When the seventh element of the data holds a CryptoRequest, the serializer writes three keys into the JSON: myNaDriverLicenseRawData, myNaDriverLicenseSignature and myNaDriverLicenseVerifyingParams. It reads dl.rawData, dl.signature and dl.verifyingParams and casts each to String. CryptoRequest's fields are being renamed to payload, secretKey and cipher, so these reads stop compiling. I map rawData to payload, signature to secretKey and verifyingParams to cipher, and I keep the JSON key names unchanged. Renaming the keys to match the new fields would probably break whatever consumes this JSON. The String casts stay, and I still need to check that the new fields really hold strings.

With a null dl, the keys are still skipped and "track" is still false. A test should build a CryptoRequest with three distinct values and check that each key gets its own field and none are swapped. It should also check that a null request adds none of the three keys. Separately, VerificationException now also takes a message, so it can name an unsupported verification method. The places that throw it probably need a look to pass that message.